When the app starts and the config request fails, the main screen should not pop up an update dialog. An error reply carries no update information, so offering an update from it is wrong and confusing. The screen should just load normally.

On start the main activity asks the server for its config, probably to see whether a newer app version exists, and offers the download in a dialog. The existing tests cover a good reply, one that leads to opening the new apk. The failure path still needs a look. My guess is that the handler reads the version field without checking whether the call succeeded, so an error reply counts as "newer version" and a dialog appears. The fix belongs in that handler: on an error reply it should not prompt at all, rather than patching the dialog code itself.

The test should fail the next "Utils/getConfig" call and answer "Index/getHotVideo" with a 1000 ms delay. That gives the failed config reply time to be fully handled before the check runs. It then waits until the hot list's adapter has more than four rows and asserts that ShadowDialog.getLatestDialog() is null. The delay matters: if the check ran too early, it could pass before any stray dialog had a chance to appear.